Robolectric tests share one JVM, so a retry dialog left in ConnectionProgressDialogUtils's static field by one test carries over into later tests. MainScreenTest clears it by hand in a finally block. Every test should start as a fresh process would, with no leftover dialog, without each test cleaning up after itself.

At present only the connection-retry test in MainScreenTest resets the private static `dialog` field of ConnectionProgressDialogUtils, using reflection in a finally block. Any other test that brings up that dialog would leak it into the tests that run after it. A real new process would have an empty field, so the tests drift from real behaviour, and the result depends on test order. AppHost already sets up each test's fake process, including the Firebase session service binding. That makes it the right single place to null the field before every test. Doing it there is better than copying the finally block into each test that might show the dialog. I throw an IllegalStateException if reflection fails, so a renamed field breaks loudly instead of being skipped without notice.

Once the reset moves, MainScreenTest loses its try/finally and the imports for Field and ConnectionProgressDialogUtils. TvProgramsTest's fixed subList(2, 8) probably assumed the screen's text layout that the old leftover state produced. I'll anchor the slice on the index of "Geri" instead, so it does not depend on what comes before it.